Clearing the cache, or asking for its size, crashes the app when there is no external cache directory, for example when shared storage is unmounted or unavailable. Both operations should still work on the internal cache in that case, and cover external storage only when it exists.

Right now `clearCache` and `getCacheSize` in `CacheCleaner` call `context.getExternalCacheDir().toString()` directly. On Android, `getExternalCacheDir()` returns null when external storage is not currently available, so calling `toString()` on it throws a NullPointerException. That takes down the whole clear or size operation even though the internal cache is perfectly usable. The fix is to read the external directory once into a local `File`, null-check it, and only then pass its path to `deletePath` or add its `getDirSize` to the total. I prefer this to wrapping everything in a try/catch, because the internal-cache work should run unconditionally and a null here is an expected state, not an error. I also need to update the comment in `clearCache` so it no longer claims both directories are always cleared. The file probably also needs a `java.io.File` import, which I should check. A test should mock a `Context` whose `getExternalCacheDir()` returns null. It should confirm that both methods complete, and that the size equals the internal cache alone.